The event class has two problems around notification attributes and its debug output. When an attribute marked for notification is added after the notification attribute list has been read once, later reads still return the old cached list, so the new attribute is missing. The cached list is also read without any coordination between threads. Separately, toString() throws NullPointerException when the severities list or the target-aware value is null, even though setSeverities accepts null. I want correct, up-to-date notification attributes under concurrent use, and a toString() that never fails.

Right now getNotifAttributes() checks mNotifAttribs outside any lock and calls the synchronized initNotifAttributes() only when the cache is null. The field is not volatile, so the unlocked read has no guarantee of seeing a consistently built list. The bigger bug is in the add-attribute path. When attrib.isUsedInNotification() is true, it calls setNotifAttrib(name) but leaves mNotifAttribs alone. A list built earlier therefore hides the new attribute. setNotifAttribs(List) already says it clears the cache, but it is not synchronized either.

I could make the field volatile and keep the double-check pattern. But the cache also has to be invalidated in step with the name list changing, so a plain monitor is simpler to reason about. I'll make getNotifAttributes() and setNotifAttribs() synchronized. In the add path I'll wrap the setNotifAttrib call and the reset of mNotifAttribs to null in synchronized(this). That way a reader can't rebuild from the old names between the two steps. Java monitors are reentrant, so calling the synchronized initializer or setter while holding the lock is fine. I still need to check whether setNotifAttrib itself takes a different lock. The rule and signature paths don't have a cache like this one, so I'll leave them alone.

For toString(), I'll guard the severities loop with a null check so a null list prints as an empty bracket pair. I'll use String.valueOf(getTargetAware()) so a null enum prints "null" instead of throwing. I'll also update the comment on setSeverities to match.

Tests should add a notification attribute after one call to getNotifAttributes() and check that it appears in the next result. They should also call toString() with null severities and a null target-aware value and confirm it returns normally.